The tab editor's composable lambdas, and many similar callbacks across the app, return an unclear `hb.z_2.a` singleton instead of Kotlin's standard unit value. The returns should use the standard Kotlin unit everywhere. That makes the code readable, matches what Kotlin callers expect from Function-style interfaces, and stops it depending on an opaque alias.

Right now `TabEditorLambda.invoke`-style dispatch switches on a case index. Each branch returns `z_2.a`, imported from `hb`, and so does the fall-through at the end. That value is used as the "nothing" result of the `p` interface. The name says nothing, and it ties every lambda to a type whose identity is unclear. Kotlin's `kotlin.Unit.INSTANCE` is the value any Kotlin caller gets for a Unit-returning function. Returning it directly makes the intent obvious and lets `hb.z_2` be dropped as a dependency. Callers probably only ignore the result, but if anything compares it by identity, the real Unit is what such a check would expect.

In this file I import `kotlin.Unit`, drop the `hb.z_2` import, and swap each return, including the final one after the switch. Case bodies stay as they are. The same swap is needed in the many other lambdas and actions that return `hb.z_2.a`. Some use the fully qualified name rather than an import. I still need to search for any remaining references before `hb.z_2` can be considered unused. A test should confirm that invoking each case returns `Unit.INSTANCE`.